When a free user reaches the paywall from startup, the paywall should list every subscription plan the app knows about. The startup screen has no dependable way to ask for that full list today, so the free path cannot present the plans properly.

On the Free destination, StartupActivity runs its force-upgrade check, builds a plan list by asking SubscriptionPlan for its plans, maps the names into a set and launches paywallNavigation with it. SubscriptionPlan exposes fallbackPlan() and a private premium plan. I can't see a public member that hands back every plan, so the call to plans() probably doesn't resolve. Rather than pass only the fallback plan, I'll give SubscriptionPlan a single documented accessor for every known plan, at present just premium, and call that from startup. New plans then reach the paywall without touching this screen. Duplicate names still collapse to one entry because the names go in as a set.

While I'm in onCreate, the loadingTextView lookup should name TextView explicitly and assert non-null. That fails straight away if the layout lacks the view, instead of failing later. A test should check that the Free path launches the paywall with exactly the set of known plan names.